When a video is bookmarked from the lecture player and then opened in the bookmark list, the "view left" text does not reliably reflect whether the video has a viewing limit. It should appear only when a limit applies, so that students see how many views remain.

Right now LikeBookmarkService sets the "view left" text whenever getUserWatchCount() is non-null. The comment above that check admits it tests the count rather than the limit. So the text appears whenever a count happens to be present, even on a video with no watch limit, and it is missing when a limit exists but no count came back. I want the text driven by getUserWatchLimit() instead, because the limit is what makes the remaining count meaningful. The displayed number stays getUserWatchCount() followed by " view left", and the view stays set to VISIBLE in both cases.

I'll add test coverage to LmsLectureJobsTest, continuing the existing watch scenario. The test taps iv_bookmark_plus and confirms, then checks that the first lmsBookmarks row for STUDENT has videoId 3. It then opens the bookmark list and asserts that the screen contains "Generic classes" and "1 view left".